YLFragmentBaseActivity and its subclasses don't get Hilt injection. Their fields stay unset, and their view models don't get Hilt's factory or saved state. These screens should be injected the way YLMainActivity and YLBookReaderActivity already are, so they can depend on Hilt-provided objects.

The activity component class, YappliApplication_HiltComponents$ActivityC, only extends the injector interfaces for YLMainActivity and YLBookReaderActivity. The fragment base activity gets a Hilt base, Hilt_YLFragmentBaseActivity, which extends YLFragmentActivity. On context availability it casts generatedComponent() to YLFragmentBaseActivity_GeneratedInjector and calls injectYLFragmentBaseActivity. That cast only works if the activity component implements the interface. Otherwise the first context callback would fail with a ClassCastException. So the component has to list the new injector alongside the existing ones, and the matching import is needed.

Subclasses override inject(), so they go through the same path. The component probably also needs a members-injection implementation for YLFragmentBaseActivity, and that still needs a look. A test should launch a YLFragmentBaseActivity subclass and check two things: injected fields are populated, and the default view model factory is Hilt's.